Count statistics in the aggregate tool break when their output field name differs from its internal, database-safe form, for example names with special characters or reserved words. The count subquery and the final query then disagree on column names. Count outputs should resolve the same way as the other statistics.

When any star (count) statistics are present, the code builds a subquery through AggregateUtils.createStatisticsSql, passing nameToInternalName, so the columns that SQL produces probably use internal names. Next to it, countOutFields is collected straight from Statistic::getOutField, which gives the user-facing names. Whatever later refers to countOutFields, probably the outer select or join against the t${counter} subquery, then names columns that do not exist whenever the user name and the internal name differ.

The fix is to map each out field through nameToInternalName.apply while building countOutFields, so it matches what createStatisticsSql emitted. I prefer this to changing createStatisticsSql back to raw names, because the internal mapping is there to keep identifiers valid in SQL. I still need to check how countOutFields is used further down, in case some later step expects display names and must map them back. A test should run a count statistic whose output name needs mapping and assert that the query runs and returns the count under the expected output field.